When the user leaves the change-telephone screen, the countdown thread behind the "send code" button keeps running. It keeps ticking once per second against a fragment that no longer exists. The countdown should stop once the screen is gone, so that no orphaned thread is left running.

Right now, setup starts the ticker with `new Thread(this).start()` and keeps no reference to it. The fragment's `run()` loops and sleeps between ticks, presumably posting to the inner `Handler` to update the "send code" button. When the sleep throws `InterruptedException`, the code prints the stack trace and then carries on looping. Two problems follow. Nothing ever signals the thread to stop, and even if something did interrupt it, the loop would swallow the interrupt. So I have to change both the place where the thread starts and the `run()` method.

My plan is to keep the thread in a `ticker` field, interrupt it in `onDestroy()` before calling super, and make the catch block return so an interrupt actually ends `run()`. A volatile stop flag would also work, but the thread spends almost all its time sleeping. An interrupt wakes it right away, while a flag would only be noticed at the next tick. The null check covers the case where the fragment is destroyed before setup ever ran. I still need to check whether anything in the loop can be interrupted outside of `sleep`. A test should show that the thread is no longer alive shortly after `onDestroy`.